The KDoc comments on the tests in BirthdayTest begin with labels like "J29:", "J30:", "J31:" and "J32:". The labels are not explained anywhere a reader would look, and two different tests both carry "J31". They make the comments harder to read and will drift out of date. The comments should describe only the behaviour each test checks, in plain words, and say nothing about any outside numbering.

Each test in BirthdayTest has a one-line KDoc that starts with a short code followed by a sentence about the behaviour. The codes are J29 for listSearchAndDelete, J30 for viewOne, J31 for addOne, J31 again for aRecordPickedFromTheArchiveFillsTheForm, and J32 for todaysPopUp. The sentences already say what each test pins down: the list narrowed by search and a deleted entry leaving it, a single birthday viewed by id with "每年提醒", name validation when saving, filling the form from 关联档案, and the pop-up for today's birthdays. The codes add nothing a reader can use, and the duplicated J31 shows they can't be relied on to identify a test.

The simplest fix is to drop the prefix and keep each sentence exactly as it is. I considered renumbering the labels or explaining them, but that keeps a numbering scheme nobody maintains. The test method names and the sentences already identify each case. No test bodies change, so assertions and behaviour stay the same.

Other test files probably use the same "Jnn:" style. I'll search the test sources for that pattern and clean those up the same way so the convention goes away consistently. No new test is needed. This is documentation only, and the existing tests should pass unchanged.